The category detail screen misbehaves around its top (pinned) articles. Loading more when the list holds only the top articles can fail, because the position read as the last ordinary article does not exist yet. On refresh, the top articles do not reliably come first: the page's own items stay ahead of them. The "N new articles" info text is often wrong: the added count is not written in when the server text has more than one number, and the text cannot be built before any list exists. The top-article state is also written off the main thread while the UI reads it.

Both loaders in CategoryDetailViewModel fetch getTopArticles first and then, inside a flatMap, store topArticles, mark each one with setIs_top("1"), and return the second request (getArticleDropDown or getArticleList). Today the chain calls observeOn(Schedulers.io()) before that flatMap, so topArticles is assigned on a worker thread. The same field is read on the main thread when lastId is computed and when the combined list is built. I want the flatMap body on the main thread, so I switch that observeOn to AndroidSchedulers.mainThread(). That moves the inner request's subscription onto the main thread too, so the returned observable gets its own subscribeOn(Schedulers.io()) to keep the network call off the UI thread. I prefer this to locking or a volatile field because the later downstream step already runs on main, so all the state stays on one thread.

The lastId logic only falls back to "0" when the live list is empty. Otherwise it reads the item at index topArticles.size(), because the list starts with the top articles. When the list holds exactly the top articles and nothing else, that index is past the end. The right guard is size <= topArticles.size(), which also still covers the empty case.

The info text takes entity.getInfo() and strips every non-digit to get a string of digits, then replaces every occurrence of that string. If the server text has two separate numbers, the joined digits do not appear in the text, so nothing is replaced. Replacing each run of digits with the count (replaceAll on \d+) matches what the comment already promises. The count subtracts the current live list size, which can be null before the first load. I treat a null list as size 0 rather than letting it throw.

In the refresh path the result is built inside the response list itself. The comment says it still holds the page's items when the top articles are appended. So the page items stay in front, then the top ones, then removeAll/addAll moves the ordinary articles to the end. The top articles therefore never lead. Clearing articleList first gives exactly top articles followed by the ordinary ones. I still need to check that nothing later relies on the response list's original contents. In the sibling RankDetailViewModel the same null-list assumption appears, and I give it the same treatment there by starting a new list.

Tests should cover several cases. Loading more with a list of only top articles should request lastId "0" without crashing. The info text with several digit runs should have each run replaced by the added count. The count with no prior list should equal the new list's size. After refresh, the list should begin with the top articles and hold each ordinary article once. With test schedulers, topArticles should be assigned on the main-thread scheduler.